When rows of a control rule's allotment contribute members for different dimensions, a later row that has no member for one of the dimensions fixed by the first row makes processing fail with a null dereference. Such incomplete rows should instead be left out of the member combinations. The remaining rows should still be processed, so one inconsistent row no longer aborts the whole rule.

Right now the code fixes the dimension order from the first non-empty `ruleMemberMap` by storing its keys in `oblDimIds` on `ruleAllotOrgPojo`. Every later row reuses that array. For each dimension it calls `ruleMemberMap.get(oblDimIds[o]).iterator().next()`. If a later row's map lacks one of those keys, `get` returns null and the call throws. The existing comment even admits this ("or the get at the next step returns null"). An empty set would also throw, on `next()`. I could rebuild the dimension order per row, but the combinations in `getOblMembers()` are positional against the shared `oblDimIds`, so rows need the same shape. Skipping the incomplete row keeps every stored array aligned.

So I check each set for null or empty and stop at the first gap. I track completeness in a flag and only add `oblMemberIds` when the row is complete, so partially filled arrays with null slots never get in. Rows with extra keys beyond the fixed dimensions are still accepted, as before. I'll update the comment to describe the skip. A test should feed a first row with two dimensions and a second row missing one. It should assert there is no exception and that only the first combination is recorded. A row with an empty member set should be skipped the same way.